The girth tape test only ever feeds one steady 75.3 cm reading, so it never shows what happens when the tape then reports a length that is still moving. The test should cover that case. A non-steady length must not count as a measurement or replace the steady value.

Right now the test binds the tape as device type 4 and places a StandInTape at MAC that emits a single reading: 753 with 'M' and steady true. It then opens GirthMeasureActivity and works through the girthTypeLl sites. With only that one reading, the test can't tell whether the screen treats steadiness as meaningful. It would pass just the same if the activity accepted every frame it received.

I'll give StandInTape a second frame after the steady one: 700, 'M', with steady false. The checks that follow on the recorded girth should still expect 75.3 cm. If the moving value leaked through, they would see 70.0 instead. I'm adding the moving frame after the steady one, not before it, because that way it tests the case where a later unsteady frame overwrites a good value.

This assumes StandInTape takes several readings and plays them in order. That still needs a look. The later assertions also need checking, to confirm they pin the value to 753 and not just "some value".